In the image-loading callbacks of several adapters, the `imageload` parameter is named `drawable` even though it is a `Bitmap`. This misleads anyone reading or maintaining the code. The parameter name should match its actual type, and behaviour should stay exactly the same.

In `StoresClassPageAdapter`, the anonymous `ImageLoaderImg.imageInterface` passed to `ImageUtil.img.imgBitmap` receives a `Bitmap` in `imageload`. It checks it for null and calls `setImageBitmap` on `stores_viewpage_items_img`. Otherwise it falls back to the generic class image. The parameter is called `drawable`, which suggests a `Drawable` and invites someone to call the wrong setter or convert it needlessly. The fix is a pure rename to `bitmap` at the parameter, the null check and the `setImageBitmap` call. The null branch and the fallback stay untouched.

The same misleading name appears in the `ToBeHarvestAdapter` and `ToBePaidAdapter` callbacks, so I rename it there too for consistency. There is no logic to change. Renaming the interface method or retyping it would be a wider change than needed. There is no new behaviour to test beyond a compile. Any existing check that a null bitmap still triggers the fallback image should keep passing unchanged.